The booking and bill tests reach into each other for helpers. The bill test statically imports screen helpers from the booking test, and each keeps its own near-identical coupon-picking routine. Request builders, date offsets and slot strings live in one test class, while server calls and fresh users sit in the station base class. Every server call spells out "POST", and the same slot string is rebuilt inline in several places. I want the shared helpers to live in the test base classes, one coupon routine for both pickers, and shorter slot and server-call lines, so new screen tests don't copy or cross-import code.

Today the booking test holds a set of non-private static helpers: tile to inflate a grid cell, text to read a TextView, daysFromToday to get a midnight Calendar offset by some days, withRequest to wrap a StationSubscribeOrderRequestBean in an Intent, request to fill one in for a safety inspection, and chooseCoupon for the last step's coupon picker. The bill test imports text and tile from this class and keeps a private chooseCoupon of its own. Tapping is tap, finding a view by its label is withText, and StationTestBase.call takes a method, a path and a body. For a GET it appends the body as a query. For anything else it posts JSON or a form.

The root problem is where things live. Helpers that several tests need are placed in whichever test first used them, so test classes depend on each other. I plan to move the generic ones into AppTestBase and the station-specific ones into StationTestBase. The generic ones are the server call, reading text, clicking, grid rows and probably fresh phones, with a phones counter taking over from seq. The station-specific ones are probably request, withRequest, daysFromToday, a new slot(days, time) and one chooseCoupon. I'll rename to the base-class vocabulary: click instead of tap, row instead of tile, textView instead of withText. Leaving the helpers where they are and only adding more static imports would be less churn, but it keeps one test class acting as a utility class for another.

The two chooseCoupon copies differ in only two ways: which coupon activity they start, and whether the result is handed back. So the shared one takes the activity class as a parameter. The difference in handing back the result matters. The booking version only passes the result back when the picker is finishing. That guard is needed for the cheaper case, where the 20-off row can't be chosen and the picker stays open. The bill version always handed the result back, but its calls pick rows that finish the picker. So the guarded form should serve both, and I must keep the guard.

slot(days, time) replaces the inline DateUtil.formatDate(daysFromToday(n).getTime(), "yyyy-M-d") plus a time string. It must keep the unpadded "yyyy-M-d" form the server slots are submitted in. It must not use the padded "yyyy-MM-dd" that ymd and daysFromToday use for display and for normalising to midnight. The call helper drops its method argument because every call here posts. I'll still check for any GET use elsewhere before narrowing it. The JSON-or-form choice by first character should stay.

In this class, cell, secondStep and ymd stay, because only this test uses them, and I'll make them private. The Activity and AppSession imports go, since text and request move out. The bill test loses its static imports from this class and its own coupon routine, along with its ListView, ShadowActivity, Arrays, AppSession and shadowOf imports. Other station tests that use tap, call with "POST", or the old names probably need the same edits.

No behaviour of the app changes, so the existing tests are the check. The booking flow, the vehicle and fee rules, the full-slot failure page, and the coupon amounts on both the booking step and the bill should all pass unchanged. The cheaper-order case, where the unchoosable coupon leaves the picker open and the amount stays 80.00, is what pins the guarded hand-back in the shared coupon helper.